The app calls utility helpers (file, image, SharedPreferences, time and URI utilities) through its own copy bundled in the base module. That copy is a second codebase to maintain alongside the upstream AndroidUtilCode library. The app should use the upstream library, and existing behaviour and stored settings must keep working.

Right now this file imports FileUtils, ImageUtils, SPStaticUtils, TimeUtils and UriUtils from com.tallevo.base.utilcode.util. The upstream com.blankj.utilcode.util package has the same class names, so changing the imports should leave the call sites as they are. I still need to check that every method used here exists upstream with the same signature. The same import swap applies across the app, in the view models, beans, socket helpers and the welcome screen, and the build needs the utilcodex dependency.

Upstream TimeUtils has no timestampToInt. I keep a small TimeUtils under the old package with only that method, so request ids stay nonzero and increasing even within one millisecond. If this file calls timestampToInt, it cannot import both TimeUtils classes, so I must check and use a fully-qualified name. I also need to confirm that SPStaticUtils reads the same default preferences file, so saved values survive. Tests should cover timestampToInt staying positive and strictly increasing, and preferences written before the switch still reading back.